Criteria built with the "between" or "not_between" operators currently turn into equality checks when translated to the JSON query form, so range filters don't filter by range. They should produce real between and not-between conditions, just as RANGE does.

The Operator enum pairs each criteria operator with a JSONOperator. Right now BETWEEN and NOT_BETWEEN both point at JSONOperator.EQUAL, and the javadoc above them even records this, noting that RANGE maps to BETWEEN instead. So any caller that goes through this mapping turns a between filter into an equality test, and a not-between filter becomes equality too, which inverts its meaning. The fix is to point BETWEEN at JSONOperator.BETWEEN and NOT_BETWEEN at JSONOperator.NOT_BETWEEN. I'm assuming NOT_BETWEEN already exists on JSONOperator, since nothing else is changing, but I need to confirm it compiles.

I'll keep the ids, keys, i18n labels and ordinals as they are and update the javadoc to describe the new mappings. The comment itself warns me to check callers, and some of them may have worked around the EQUAL mapping, for example by special-casing BETWEEN or by expecting one value where a range needs two. Those need a look. A test should assert that BETWEEN and RANGE both map to JSONOperator.BETWEEN and that NOT_BETWEEN maps to JSONOperator.NOT_BETWEEN.